When the network request that saves a new device sort order within a group fails, or the one that renames a group fails, the app only writes a log line. The screen never hears back, so the user gets no error message. The UI should be told about the failure like any other rejected request.

In DeviceGroupModel, the RxJava error consumers for updating the device sort order and for editing a group's name log the throwable through MLog and print the stack trace, and nothing more. The callers pass in updateGroupSortCallback and editGroupNameCallback, and these already have failure methods, onRequestUpdateGroupSortFailed and onRequestEditGroupNameFailed. The throwable path never calls them, so a timeout or parse error leaves the caller waiting with no message for the user. Both error handlers log a message beginning with "updateDeviceOfGroupSort", which looks copy-pasted. I'll leave that string alone.

The fix is to invoke each callback's failure method from its throwable handler. A network exception has no server error code, so I pass -1 and App.getInstance().getString(R.string.get_info_failed) as a generic message. That reuses the existing contract, so the callback interfaces and the presenters need no changes. It still needs a check that no presenter treats -1 specially, and whether the success path already calls these methods for server-side errors. A test should force each observable to emit an error and verify that the matching failed callback fires once with -1.